Saved sticker packs hand their sticker list around as untyped objects, so the saved-packs adapter and the sticker maker screen both cast every element to Uri by hand. That is noisy, and a wrong element would only fail at runtime, not at compile time. Callers should get the pack's stickers as Uris directly, with no casts. The callback parameters and locals around saved packs also have misleading names (a pack called "pos", an index called "Ids"), and these should say what they hold.

Right now `SavedStickerAdapter` reads `getStickersBitmapArray()` for the pack icon and for up to three preview slots, casting each `get(0)`, `get(1)`, `get(2)` to Uri. Each read is guarded by a size check and a null check. `StickerMakerScreen` walks the same list as `Object` and casts each item before adding it to `stickers`. `SavedStickerPacksActivity` fills the list only with `Uri.parse` results, so every element really is a Uri. The casts exist only because the getter is not typed that way.

I'll make the getter on `StickerPackModelSaved` return a Uri-typed list. I still need to check that model's field and setter and change them to match. Once that's done, the casts in the adapter can go, and the maker's loop can iterate `Uri` directly. I'm not wrapping the casts in a helper, because that would keep the unchecked conversion and only move it somewhere else. The size guards and null checks stay exactly as they are, so a pack with fewer than three stickers still leaves the unused slots untouched.

While I'm here, I'll rename the `MyInterface.packClickeddelete` parameter to `pack`. In the activity, `packClicked`'s argument becomes `position`, since it indexes `stickerPackModelSavedList` and is not the database Ids column. I'll also rename `mystring` to `uriStrings` and the delete dialog builder to `alertDialogDelete`. None of this changes behaviour. A test should check that the adapter binds the icon and preview slots for packs with zero, one, two and three or more URIs, and that editing a pack fills the maker's sticker list in the same order.